Request classes across the app extend a shared base request class, but it is referenced under inconsistent names and packages (app.constants, network, constants). Every repository and loader, including LoginRemoteSource, should extend the single app-wide base request type from app.constants, and read stored preferences through it.

LoginRemoteSource currently extends MobileRequest from app.constants and implements JsonParser<Int>. When it builds the password-change body, it reads the "user" value through MobileRequest.preferences. Elsewhere, sibling classes import a MobileRequest from network or from constants, so the same base type is named in several ways. The project is settling on one base class, SabaMobileRequest in app.constants, and its companion exposes the preference store as prefs rather than preferences. That means this file needs a new import, a new superclass, and a new static accessor.

I am not changing the call order or the JSON keys. The "user" and "password" entries are built the same way inside the existing try/catch. One thing to check is whether prefs.getString behaves like the old preferences.getString, for example when the key is missing. A test should confirm that the posted JSON still carries the stored user and the supplied password, and that parse still delegates to PasswordChangeParser.